The cart test that empties the cart is flaky. After the local cart is emptied, it fetches the cart from the server only once, and that single response can still list the old items. The test should wait until the server confirms the cart is empty, so that it stops failing intermittently.

Right now the test waits until CartRepository's local listings are empty. It then subscribes once to fetchCart(), idles until the first result lands in onServer, and asserts that onServer.get(0) is empty. The local state clears before the server has caught up, so that single fetch can return a stale, non-empty list. Waiting longer does not help, because the one answer that arrives never changes.

My fix is to move the fetch inside the idleUntil condition. Each time the condition is polled it fires a fresh fetchCart() subscription, and it returns true only when the newest response in onServer is empty. The final assertion then checks the last element instead of index 0. Responses can pile up in onServer, and some may arrive out of order, but checking the last one is enough here. If the server never empties, idleUntil's own timeout should still fail the test; I should double-check how it behaves. A separate brand page test has the same kind of race on its cash-back row and needs the same wait-before-assert treatment.